When a dApp sends a request through the injected window.ethereum provider before the React bridge listener is ready, and the bridge gives up after its retries, the page's promise never settles. The page should instead see a rejection with "Bridge not fully ready after timeout".

Today, when WebViewBridge hits max retries, it walks queuedRequests under queueLock and invokes each queued.callback with the error "Bridge not fully ready after timeout", then clears the queue. That callback only reaches the native side. Nothing is evaluated back into the WebView, so the page's pending request promise stays open for good. The natural fix is to also call sendResponse for each queued entry, using the current getWebView(), the request's "id" and "scope", null data and the same error string. That reuses the existing response path instead of inventing a new channel. If the WebView is already gone, the null-safe let skips it. The callback still runs, so native callers behave as before.

For the test, I reset ReactBridgeManager's jsListenerReady to false by reflection so the request gets queued. I issue eth_chainId from the page and catch the failure. Then I idle the main looper for 31 seconds, which I expect runs past the retry window; the actual limit needs checking. Finally I replay the last evaluated JavaScript into the page and assert that failure.message equals the timeout string.